The session getters in NavuContextBase, and the two places that write operational values through CDB, are padded with needless ceremony. Each one declares a CdbSession local, sometimes initialises it to null, assigns the pool's result to it and then returns it or uses it. This makes simple one-call methods look more involved than they are and clutters code that people read often. I want these methods cleaned up so each says plainly what it does. Behaviour, signatures, lock arguments and exception handling must stay exactly as they are today.

Today getReadOperSession, getWriteOperSession, getWriteConfSession and the two deprecated getCdbSession overloads all follow the same pattern. They declare an uninitialised CdbSession sess, assign it from NavuCdbSessionPool.getCdbSession with the cdb field, a database type and sometimes a lock set, and then return sess. The local does nothing. Nothing reads it between the assignment and the return, and it is not inspected or logged. In the two write paths further down, cdbsess is declared as null and reassigned on the very next line from getWriteOperSession before setElem is called. The null never matters.

The fix is to return the pool call directly in the getters and to declare cdbsess with its real initial value in the write paths. I am deliberately not doing anything bigger, such as folding the getters into one helper that takes a type and a lock. These methods are public or protected API, and two are marked @Deprecated. Merging them would change the surface others may rely on, and it would not make this code any clearer. Getting rid of the dead local is the whole point.

I keep every argument exactly as it is: the CdbDBType passed to each call, the readOperLock and writeOperLock fields, and the overloads with and without a lock. getWriteConfSession passes writeOperLock with CDB_RUNNING. I do not touch that here, but it still needs a separate look. In the write paths, removeCdbSessions still runs before the session is fetched, and the surrounding catch of Throwable still wraps failures in NavuException. Because the pool call now sits inside the same try as before, an exception from getWriteOperSession is still wrapped in the same way. No callers need to change, since no signature changes.

The existing tests should pass unchanged, and that is the main check. If anything is added, it should pin down that each getter hands back the session the pool returns for the matching database type and lock. It should also check that a failure while fetching the write session in the set paths still surfaces as a NavuException.